The static accessor helpers in the comment list and comment add activities name their activity parameter `_this`. That name is unidiomatic and hard to read. They should use a descriptive parameter name so the code reads cleanly, with no change in behavior.

In the comment list activity, four static helpers take the activity as a parameter called `_this`: the chapter-id accessor, the view-model accessor, `accessBinding` and `reloadComments`. Each one forwards to private state or a method, such as `getViewModel`, `getBinding`, `loadComments` or the `chapterId$delegate` lazy. A leading-underscore `_this` is not a normal Java parameter name and reads like leftover plumbing. Renaming it to `activity` says exactly what the argument is.

This is a pure rename of a local parameter, so the method signatures callers depend on stay the same. The names, static modifiers, return types and parameter types are untouched. Only the parameter identifier and its uses inside each body change. The comment add activity has the same `_this` pattern in its view-model and binding accessors, so I'll rename those too for consistency. No behavior changes, so no new test is needed. Existing compilation and any screen tests should simply keep passing.